The person-options screen's handling of the current person lives inline in its own coroutine, while the shared flow collector has no working branch for kind 28. The only version of that kind still waits with the pending handlers and is written against the health-certificate screen's state and person model. The person-options screen should go through the shared collector like the other screens. It must keep showing the person's full name, date of birth and enabled services, and a person under a guardian must still not be offered the mandate service.

Today ObserveSwitchCoroutine collects loadPersonFlow() itself. It skips null persons and keeps only the enabled ConsentItem entries from person.contacts. When guardianId is set it also drops MandateConsent. It then builds a PersonOptionsState from SubjectFormatter's full name and date-of-birth text and passes it to owner.updateState. ActionHandler does not handle kind 28 in the build. The pending kind 28 casts the owner to HealthCertificateViewModel and reads identifiers, services and PersonKind.MANDATE. That matches neither PersonOptionsViewModel nor the Person type this flow emits, so it cannot simply be moved into the build.

I will write kind 28 in ActionHandler against PersonOptionsViewModel and reuse the exact filtering and formatting the coroutine uses now. I will not adapt the pending branch's model. The coroutine then becomes filterNotNull() followed by collect(ActionHandler(28, owner)), because the collector takes a non-null Person. I will delete the stale branch from ActionHandlerPending so two kind-28 handlers are not left behind. The class comment needs kind 28 added to the list of kinds that are in the build. I will assign viewModel.state directly, as kind 27 does. Whether that setter does everything updateState did still needs a look.

The edge cases are a null person, which must be skipped, and a guardian-held person, where MandateConsent is removed but other enabled consents stay. Disabled consents must drop out in every case. A test should emit a person with a guardian and mixed enabled and disabled consents, including a MandateConsent. It should check the resulting state's name, date of birth and service list. It should also check that emitting null leaves the state unchanged.